The tab field in the generating-capacity activity is named windPowerPowerPlantTab. The word "Power" is doubled, which reads like a typo, and the comment next to it repeats the awkward name. It should carry a clean name like its sibling tab fields, so the code is easier to read and search. This fits a wider naming cleanup across the app. Behaviour must not change.

Right now loadListeners binds windPowerPowerPlantTab to R.id.captivePowerPlantTab. It then attaches a shared TabsClickListener to it and to photovoltaicPowerPlantTab and unifiedPowerPlantTab. The field name has "Power" twice, while the other tab fields follow a plain pattern. I'll rename it to windPowerPlantTab at the declaration, the findViewById assignment and the setOnClickListener call. I'll also fix the comment so it names the new field.

The rename is only cosmetic. The comment already says clicks are dispatched by view id, not by field name. So the rename cannot change which branch TabsClickListener takes. I am not renaming the view id or layout resource, because that would touch other files for no gain. The field is private, so nothing outside this class should refer to it. I'd still grep the class for leftover uses of the old name before building. A compile and a quick tap on each of the three tabs is enough to check that the listeners still fire as before. No new unit test is needed.